The account controller is hard to read and use because its public methods and parameters are named after things they do not do. The method for fetching a statement's text is called as if it loads account goals, and its parameters are labelled as app name and version. The method for loading the statements list reads as a goal-list loader. Renaming an account looks like removing a goal. The two lifecycle overrides and several library calls also carry unclear names. Callers such as the statements and rename-account view models should read correctly, with behaviour unchanged.

The controller is mostly a thin wrapper. Its public entry points hand off to functions in AccountControllerExtensionKt, and those targets already have honest names: loadStatementString, loadAccountStatements and renameAccount. The wrappers do not. loadAccountGoals forwards to loadStatementString, and its second and third parameters are named xApp and xAppVersion, but AccountStatementsViewModel passes the account id and the statement reference id in those slots. loadGoalList forwards to loadAccountStatements. removeAccountGoal forwards to renameAccount, and its goalId parameter receives the trimmed new name from UpdateAccountNameViewModel. Anyone reading a call site gets the wrong idea.

The fix is to give each wrapper the same name as the extension function it calls, and to name the parameters after the values that really flow through them: accountId and statementReferenceId, and accountId and newName. I prefer this to dropping the wrappers and calling the Kotlin extensions directly from the view models. The wrappers are the controller's existing surface, and keeping them means only the names at each call site change. The bodies stay one-line delegations with the same argument order, so runtime behaviour does not move.

The two overrides, clearAccount and clearStale, carry @Override, so their names must match what AccountServiceController declares. I believe the interface calls them start and stop, but I still need to confirm that before renaming. Their bodies stay as they are. The first sets the account to null and resets the stale state, as its comment says. The second calls accountsStaleConfig.clearStale.

Several other calls also have unclear single-letter or numbered names. These are KoinJavaComponent.a for the two injected helpers, liveData.n when publishing the resource, and accountGoal.getId2 in the two goal-selection loops. I will switch them to the readable accessors get, setValue and getId. For getId, I need to check that it returns the same goal identifier that saveGoalShown stores. If it does not, the noneMatch filter would stop excluding goals that were already shown.

A few behaviours stay as they are, and I do not want the renames to hide them. The goal loops have no break, so a later match still overwrites an earlier one. The rename path still passes a null account id through when there is no current account. The statements path in the view model only loads when account?.id is present, but the statement-string call passes account?.id even when it may be null. Further callers of the old names elsewhere in the project need a search and an update, because the old methods will no longer exist. That includes any Kotlin code or tests still referring to loadAccountGoals, loadGoalList, removeAccountGoal, clearAccount or clearStale.

Tests should pin down the delegation. loadStatementString should forward the account id and the statement reference id in that order. loadAccountStatements and renameAccount should forward their arguments unchanged, with the trimmed name reaching the rename extension. start should leave the account null and reset the stale state. stop should clear stale only. The goal-selection loops should still skip goals whose id is in the shown set. Published resources should still reach observers of the live data.